The jigsaw puzzle screen treats any image path made only of digits as a bundled drawable resource id. This is a leftover special case for coloring pages. Puzzle images should load one consistent way: from a file when the item is from a file, otherwise from bundled assets, for both the puzzle bitmap and the next-image preview.

Right now both the bitmap loader and the preview in the image picker have three branches. File items go through `BitmapFactory.decodeFile` or Glide with a `File`. Paths matching `\d+` are parsed with `Integer.parseInt` and loaded as resources via `decodeResource` or `setImageResource`. Everything else is an asset under `file:///android_asset/`. The numeric branch ties this screen to how coloring pages were once listed, and a stale or wrong id can fail in `decodeResource` or `setImageResource`. I want to drop that branch in both places so a non-file item always resolves to an asset path, which keeps the loader and the preview in step.

The risk is any caller that still passes a resource id as the path. I still need to check where the `ImageItem` lists for coloring pages come from. After this, a numeric path reaches `getAssets().open(asset)`, so the catch around that `try` decides the outcome. A test should check that file items decode from disk and that asset items load, both into the bitmap and the `nextImg` preview.